When the update refresh finds an AppGallery (AGD) sourced item while non-Wi-Fi downloading is off, the download service may not be connected, so the item can't be handed on. The receiver should connect AGD on demand, without reconnecting if already connected.

Today `DownloadReceiver` only reacts in `onReceive`, which first checks `AuthorizationChecker.isAuthorized()`. It offers no way for other code to make sure the AppGallery download service is up. The update refresh task reaches exactly that case: an item with `AppSource.AGD` while `AgdDownloadManager.isNonWifiDownloadEnabled` is false. It wants to ask the receiver to connect AGD and then break out of its loop. Without that entry point, the AGD item has nowhere to go.

I'll put a small method on the receiver that calls `AgdDownloadManager.init()` only when `isConnected()` is false. That way, repeated refreshes don't re-initialise a live connection. Putting it on the receiver, rather than calling the manager inline, keeps the refresh task's existing route through `AppInitializer`.

The receiver instance may not exist yet, so the caller should use a null-safe `downloadReceiver?.` access. Separately, the connect callback's default branch in `CallbackRunner` needs to handle AG app collection uploads. A test should pin down that `init` runs when the service is disconnected and does not run when it is already connected.